The names in the PDF output and font code do not match what they hold. The newline length constant is called "CR", but the separator written into content streams is "\n". The document's list of graphics states is misspelled compared with PDF's /ExtGState. The font's Unicode flag is an abbreviated "Unico". The blob check compares against a bare 6. Every reader has to decode these before trusting the code. I want names and comments that say what each thing is, with PDF output that stays byte-for-byte the same.

Today PdfGraphics.Add separates each new content-stream line from earlier content. It copies PdfDocument.CR_LEN bytes taken from "\n".getBytes("cp1252") and advances CurrentLen by the same count. The same constant also drives the sizing: the first allocation of 200 bytes, or more if the string needs it, and the doubling growth check. So the constant is really the length of the line separator, and that separator is a line feed, not a carriage return. The loop reads index i of the encoded "\n" array, so the constant can probably only ever be 1. The name CR_LEN invites someone to "fix" it to a CRLF length, which would break that loop. I'm renaming it to EOL_LEN, which describes its role without naming a specific character, and updating the doc comment on Add to match.

The same pass covers several related items. Doc.ExtGRStates holds the alpha ExtGState dictionaries that PdfGraphics creates, so its name should follow the PDF key and become ExtGStates. In MyFont and VisAttrList, UnicoFont becomes UnicodeFont, including the constructor parameter and the debug dump. In CDSEIMDB, the literal 6 becomes IDVariant.BLOB, a comment that overstates what Open guarantees is trimmed, and a redundant cast is removed. Back in PdfGraphics, the (double) 1000.0 cast in the space-width calculation is redundant on a double literal. The resources comment should also say that fonts go to this stream's ParentPage, because that is where the following code registers them. None of this changes arithmetic or control flow.

I considered keeping the old names as deprecated aliases. These fields appear to be used only within this code base, so aliases would probably just keep the confusion alive. Every reference must move together, including usages in PdfDocument and any other files outside this one, and the compiler will catch any that are missed. One point still needs a look. MyFont and the document classes are Serializable, so renaming a field changes their serialized form. If serialized instances are ever stored and read back across a deployment, UnicodeFont or ExtGStates would come back at their defaults. I need to check whether anything persists these objects.

For testing, the aim is to show that nothing observable moves. I'll generate a report with text, an alpha fill, and a Unicode, embedded font, and compare the PDF byte-for-byte against output from before the rename. That should cover identical content-stream lengths, newline placement, /GS names, and font resources. An IMDB blob field should still yield its text and MIME type, and non-blob types should still leave both empty.